The coin mall test checks that redeeming an item deducts coins and yields a redeem code. It never checks that the paid order shows up in the user's coin records. The test should confirm that the order appears there, reached from the mall's coin count.

Right now the test ends after each paid redemption. It waits for detail.redeemCode and asserts that myCoin equals 100 minus the price. That pins the balance, but nothing covers the records view a user would open to see what they bought. A regression in how the order list is loaded or displayed would go unnoticed. So after the redemption loop, the test should open the mall again through openMall and click coin_layout. It should capture the started XDPCoinMineActivity from shadowOf(mall).getNextStartedActivity() and then switch to the rb_record tab.

The records list loads asynchronously, so the test has to await two things: that orderFragment.presenter is non-null and that its items are non-empty. Only after that can it assert the size. Exactly one item is expected. That assumes only one paid order exists by this point, and I should check the loop above to confirm that count holds. No production code needs to change for this.